The comment row model has field and accessor names that don't match what they hold. The constructor's "userId" actually receives the commenter's username, "userName" receives the comment text, "pollId" carries the commenter's numeric user ID, and "timeStamp" holds the name being replied to. Anyone reading the comments screen, the adapter or the profile-opening code has to remember these swaps, and a misread easily puts the wrong value in the wrong place. I want every field and accessor named for what it really stores, with no change in behaviour.

Today the PollItem constructor takes (userId, userName), but every caller passes a username and the comment text. The adapter shows getUserId() as the name and getUserName() as the body. CommentActionListener compares getPollId() with the current user's ID and sends getPollIdValue() as followingUserID. Reply rows put the replied-to name through setTimeStamp and read it back in the adapter as "@" + getTimeStamp(). Comments in CommentsActivity and CommentInsertRunnable even explain the reuse ("pollId carries the commenter's user ID"), which shows how misleading the names are.

I could leave PollItem as it is and add a separate comment type, or keep the old accessors as aliases. Both would leave two vocabularies for the same data. Since the class is used only for comment rows, I'll rename in place. The constructor becomes (username, comment), pollId becomes userId, userId becomes username, userName becomes comment, and timeStamp becomes replyTo. message, choice, selected and flagged keep their roles. Defaults stay "" and false, and the numeric accessor still returns 0 for a non-numeric ID.

Every caller has to move in step: the reply-prefix check and quote pickup in CommentsActivity, the insert runnable, the action listener, the adapter bind (including the "DevAccount" label check), and the tests that read comment text. The trap is the old name that now means something else: a leftover getUserId() call would still compile and quietly return the numeric ID instead of the name. So I need to check each old getUserId call site by hand. Tests should pin down that getComment returns the posted text in order, that a reply row shows "@" plus the replied-to name, and that the profile intent gets the parsed numeric ID.